The rating list fragment subscribes to its refresh bus event with a bare magic number, 10055. Anyone sending or reading this event has to know that number by heart. The subscription should use the shared, named bus code for "rating goods refresh", so sender and receiver stay in sync and the code is readable.

Right now `refreshByRating` in `HasRatingFragment` is annotated `@RxSubscribe(code = 10055)`. When the event arrives it resets `page` to 1 and calls `loadData(true)`. The literal tells a reader nothing about what the event means. If the sending side ever moves to a different value, the two sides drift apart without any error, because a mismatched int still compiles. The project already has `RXBusCodeConstants` in `com.dalsanor.withbiz.constants`, and I plan to point the annotation at its `RATING_GOODS_REFRESH` entry and add the import.

The annotation argument has to be a compile-time constant, so I need to check that the entry is a `const val`, or a Java `static final` primitive. I also need to confirm it really equals 10055; otherwise the subscription stops firing. The refresh behaviour itself stays the same. It is worth looking at whoever posts 10055 and moving them to the same constant. A test should confirm that posting that code still reloads page 1.